Several toast calls across the app wrap literal message strings in a redundant (CharSequence) cast, and in one place also cast mContext to Context. This includes the non-WIFI data-usage warning in the main feed's video auto-play logic. The casts add noise and make these calls look as if they need special handling. The calls should read plainly while every toast keeps showing the same text in the same places.

In MainFragment, the non-WIFI branch of the video resume logic calls T.show(context, (CharSequence) "当前为非WIFI环境，请注意流量消耗") in three places. They cover the clicked position matching the current one, a pending clicked position other than -1, and the fallback resume path. A String literal is already a CharSequence, so if T.show takes (Context, CharSequence) the cast does nothing. I plan to drop it so each call reads T.show(context, "..."). The surrounding calls stay as they are: resume, seekTo with SdkConstant.mVideoCurPlayPosition, and recommendListProvider.resumeWithProgress.

One edge case deserves a check. If T has an overload taking String as well as one taking CharSequence, removing the cast changes which one runs. So I still need to look at T's signatures to confirm that either only one method applies or both behave the same. The same cleanup applies to DiscountGameFragment, SearchNewActivity, where mContext's (Context) cast also goes, and DailyWelfareItemAdapter. For SearchNewActivity I need to confirm that mContext's declared type already fits Context. There is no logic to unit test here. A compile check is enough, plus a quick manual run on mobile data to confirm the warning toast still appears before playback resumes.